The monster-capture code spells every persistent-data key as a raw string literal, such as "monster_capture_owner", "monster_capture_slot" and "monster_capture_orb_loss_watch_active". The same keys are repeated across the server events, the service, the repository, the network and the movement guard. One typo would quietly read or write the wrong tag. The keys should be defined once and shared everywhere, and the saved key names must stay the same.

Right now each class reads and writes entity and player persistent data with its own inline string keys. In the server events there are three places that set or check "monster_capture_orb_loss_watch_active". The first arms the watch after a restart. The second arms it on login. The third is in the tick handler: it re-arms the watch while the player holds a capture orb. Once the player has no orb and the flag is still set, it clears the flag and calls CaptureService.recallAll. The service, repository, network and movement guard repeat the owner, slot, stored, order, display-name and original-flag keys the same way. Nothing enforces that these copies match. A misspelled key would not fail loudly. It would just read false, 0 or an empty string. So an ally could look unowned, or the recall would never fire.

I'll move every key into one shared holder of constants, CaptureTags, and have all call sites refer to it. Each constant has to equal the current literal exactly. If it doesn't, existing worlds lose their stored allies and slot assignments. A small per-file helper would only fix part of it, because the keys cross class boundaries. Behaviour should not change, including the fire-once recall. A test should check that each constant equals its previous literal. It should also check that a player with the watch armed and no orb gets recalled exactly once.